The card tests' 3-D Secure case never reaches the bank. It hands the add-card screen a made-up answer, then feeds the screen's web view invented bank addresses. So it cannot tell whether a card that needs 3-D Secure is really saved. The test should add such a card through the real payment screen and the stub bank. A wrong SMS code must show "Не удалось подтвердить карту", keep the form open and save nothing. The right code must close the form and show the masked card in the payment list.

Right now `threeDSecurePageEndsTheForm` signs in, builds `AddCardActivity` on its own and calls `getPresenter().getListener().onSuccess` with a hand-built `AddCardResponse` that points at the stub server's "3ds" path with "PaReq=1". It then calls `shouldOverrideUrlLoading` on the dialog's web view with addresses on a bank.example host. It checks the failure toast, that the screen has not finished and that the dialog is closed. On the success address it checks `RESULT_OK`, that the screen is finishing and that a service was started with the `CH_TABLE` extra set to "table_cards". None of this touches the server's card list. The presenter's real request is skipped, and so is whatever the screen posts to the bank page. The card could be saved on a bad code, or never saved, and the test would still pass.

I want the test to follow the user's path. It opens payment, taps `payment_new_btn_add`, starts `AddCardActivity` from the captured intent, types a 4000000000000002 card and taps add. I flip `StubServer.bankApproves` for the duration and put it back in a finally block, so other tests don't see a bank that approves. The stub server's 3-D Secure page and its `smsCode` lookup by phone probably come with this work, and I still need to check how they behave.

The hard part is the web view. The screen posts its params to the bank page, but Robolectric's `ShadowWebView` keeps no record of `postUrl`, so `getLastLoadedUrl` is no help. I'll add a small shadow, used only through `@Config(shadows=...)` on this test, that keeps the url and the post data. A real browser is not available, so the helper replays what the page does with an OkHttp client that has redirects turned off. It posts the data, pulls the form action and the MD value from the HTML, and submits MD with the code. It expects a 302 and passes the Location header to the screen's own `WebViewClient`, asserting that the client takes it. This way the screen's own redirect handling decides the result, not a URL I made up.

Some edge cases. The dialog shows up only after the server answers, so I wait for it instead of reading it at once. The regex has no DOTALL, so the action and the MD input have to sit on one line of the stub's HTML; I'll check that. The action may be relative, so I resolve it against the page url. I run the wrong code first and then the right one on the same screen, which also shows that a second attempt shows the dialog again.

A few other things change along with it. The `AddCardResponse` import goes, and the new imports come in. The fully qualified `java.io.IOException` in `serverCards` becomes the imported name. The old check on the started service's extra is replaced by the real effect: the payment screen gets the result, `runStartedService` runs, and the list is refreshed.

The test should pin down these points. After a wrong code: the toast text, the screen not finishing, the dialog not showing, and `serverCards(token)` at 0. After the right code: `RESULT_OK`, the screen finishing, and the payment rows becoming "400000******0002;".